Today the Stage 2 verification report gives any object that passes the basic verify() step but is not a calibration block, or is checked while the evaluation module is not configured, a blank result. It is also left out of the good count. These objects should be reported as OK and counted, so the report and totals reflect every object that passed.

In the per-object loop, each object that passes verify() gets a row. Only a CalibrationBlock, and only when P2PPEvmExecutor.evmConfigured() is true, goes through the Stage 2 evaluation that writes a result into msgLog and probably updates numGood. Every other object falls through that if with nothing appended and no counting. The output then shows a row with an empty result, and the totals undercount objects that actually passed. The existing comment even says so, which suggests it was deliberate but is now unwanted.

The simplest fix is an else branch on that same condition. It appends "OK" plus SEPARATOR, the way other result cells are presumably terminated, and increments numGood. The calibration-block path stays untouched. The comment above the condition needs updating to match. A test should check two things: a non-calibration object that passes verify() produces an "OK" row and raises numGood by one, and a calibration block with the module unconfigured behaves the same way.